The playback activity has a private helper, `savePlaybackPosition`, whose name does not match its behavior. It does not store a position within a video. It persists which category and video are currently selected. With -1 it keeps the stored video id and saves only the category, and it does nothing at all while a URI is playing. Elsewhere in the same code the playing time is saved through the video view, so the misleading name invites confusion between the two. The helper should be renamed to describe what it saves, with behavior left unchanged.

Today `savePlaybackPosition(long videoId)` is called whenever a new video becomes current. That covers the initial start, switching after a subtitle-track update, falling back to a playable video, and restoring a stored selection. It is also called with -1 from `onDestroy` and from the pause path, right after `videoView.savePlayingTime()`. Its own comment says nothing is persisted while a URI is played, and that -1 saves the category but keeps the stored video_id. So it records a selection, not a time offset. Having it sit next to `savePlayingTime` under a name that suggests the same thing is the real problem. A reader reasonably assumes one of the two is redundant.

I am renaming it to `saveSelection` and leaving the body alone. I considered splitting it into a category-only variant for the -1 case, but that would change call shapes and risk altering behavior, and what is needed is only clarity. The -1 convention is already documented at the pause call site and in the method comment, so it can stay as it is.

Every call site in this class needs updating: the ones in the selection-change paths, the restore path, `onDestroy`, and the pause handler. Because the method is private, the compiler catches every in-class call, but not callers that reach it by string. A test fixture calls it reflectively through `ReflectionHelpers.callInstanceMethod(p, "savePlaybackPosition", ...)`, and that string must change to "saveSelection" too. I should also search the project for any other reflective or string references. Existing tests around the restore path should keep passing and still pin down that a positive id is stored, that -1 keeps the prior video id, and that nothing is stored while a URI is current.